The member zone's invite-code entry only works as an Android view click listener, so it can only run from a View, which is where it gets its Context. The member zone rows are moving to plain actions that take a Context. This entry needs to open the invite-code page the same way when invoked with just a Context.

InviteCodeEntranceClickListener implements View.OnClickListener. Its onClick takes the context from the clicked view and routes to "com.torlanix.base.router.args.InviteCodeFragment" through AppRouter. MemberCommonItemData is changing to hold an optional (Context) -> Unit named onClick in place of a View.OnClickListener. A null action will mean the row is not clickable. So this singleton no longer fits the field. Keeping a View.OnClickListener and wrapping it would mean building a fake View or adding an adapter lambda at every call site.

I'll have the class implement kotlin's Function1<Context, Unit> directly. Then the Kotlin class can take INSTANCE as its (Context) -> Unit. invoke gets the Context it is given, navigates exactly as before, and returns Unit.INSTANCE. The route string and null extras stay as they are. NftEntranceClickListener gets the same change. The view holder or adapter that binds these rows probably needs a look to pass itemView.context, and to skip clickability when onClick is null. A test should check that invoking INSTANCE with a context routes to the invite-code page.